The small holder that caches each linked call site, or the linkage error to rethrow, names its payload and accessor "number". It never holds a number: it holds a CallSite or a MethodHandle. Every reader of the linking helpers trips over this and has to check whether some numeric value is involved.

Please give the stored value and its accessor a neutral name that matches what they hold. Nothing should change in behaviour: the same objects are cached per slot, the same errors are rethrown on every access, and the same casts are made.

CallSiteLinkage is a private class whose private constructor takes a payload and a nullable LinkageError. Its accessor throws the stored error whenever one is present and otherwise returns the payload. The companion keeps an AtomicReferenceArray of 17 slots. link stores a new instance with compareAndSet against null and then returns whatever sits in the slot, so the first writer wins and later callers share that result. Callers fall into three groups. The linkedFlag helpers cast the payload to CallSite and invokeExact it with two Longs to get a Boolean. The linkedException helpers cast it to CallSite and invoke it with an Any and two Longs to get a RuntimeException. bootstrapHandle0 and bootstrapHandle1 cast it straight to MethodHandle.

The problem is only one of naming. The field, the accessor and the link parameter are all called number, yet no caller ever treats the payload as numeric. Each one immediately casts it to CallSite or MethodHandle. The name suggests a counter or constant that does not exist, and a reader has to confirm that by reading every use. I want the name to say "whatever was linked" and nothing more.

The code itself suggests two other fixes. One is to make the class generic in its payload type. The other is to split it into one holder for call sites and one for method handles. Both run into the single shared links array, which holds call sites and method handles side by side in one AtomicReferenceArray<CallSiteLinkage>. Generics would need a star projection or unchecked casts at that array, which only moves the casts. Splitting would mean two arrays and a new slot numbering scheme. Neither gives much for a class this small, so I am keeping the type as Any? and the call-site casts as they are, and renaming to value throughout.

Kotlin allows a property and a member function with the same name. The class already has a private val number alongside fun number(), and private val value alongside fun value() works the same way, with no JVM signature clash. The constructor and link parameters are passed positionally everywhere, so renaming them affects no call. The error path stays the same: a non-null throwable is thrown on every call to the accessor, and the payload is returned only when no throwable is stored. The slot indices passed to link also stay the same.

Beyond the class, every call to number() has to become value(). That covers the three linkedFlag helpers, the twelve linkedException helpers and the two bootstrapHandle functions. Because the class is private to the file, nothing outside it can refer to the old name. I still want to search the project for number() on this type, to be sure no reflective or textual reference remains. bootstrapType0 and the string unpacking nearby do not go through this accessor, so they stay as they are.

A test should pin down that behaviour is unchanged. value() should return the stored CallSite or MethodHandle when no error was recorded. It should throw the same LinkageError instance on every access when one was recorded. A second link to an already filled slot should return the first instance, not replace it. The flag and exception helpers should still produce the same results through the cached call sites as before.